The saved-looks adapter in calling history calls RxJava operators and a scheduler by unclear one-letter names, and builds look items through a `FromId` type. Neither matches the library API or the look item type the project uses now, so the class is hard to read and may not build. Look deletion should still run in the background, post the size notice, and deliver results on the main thread.

Today the deletion path builds a `Completable` from `deleteLook(item)` and chains `.f`, `.b` and `.a`, with `Schedulers.b()` as the scheduler. The comment and the argument types suggest these mean a finally hook, subscribe-on and observe-on, but the names are unclear and don't match RxJava's public API. Other classes such as FeatureFlags2 and the feedback activity are moving to `doFinally`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I'll use the same names here and keep the same order. `notifySizeChangedAsync` sits before the scheduler switches, so it probably runs off the main thread and posts the notice itself. That fits the comment, but it still needs a look. `doFinally` also fires on error and on disposal, which a size refresh should tolerate.

Both loops over saved looks build items with `new LookEffectItem.FromId(lookId)`. That should become the id-taking look item type used elsewhere. I need to check that its constructor takes a look id and that `getGuid()` still returns the id for a match, because the skip rules (not visible, guid mismatch) depend on that comparison. Tests should check that the reversed order holds, that mismatched ids are dropped, and that deletion runs `deleteLook` off the main thread, calls the size notice once whether it succeeds or fails, and completes on the main thread.